The home pager's fling and drag-scroll helper no longer fits the code around it. The workspace page-motion model it reads has renamed its position, last-home-page and home-span members, and the scroll-controller helpers now take a different pager-state type. Java-side callers also need to reach the per-delta scroll dispatch directly, but today it is hidden. The page-clamping rule, at most one page from the anchor and within the page range, should follow the shared layout rule instead of a copy kept in this file. Scrolling and snapping must behave exactly as before.

`FlingScroller` computes a fling target from the snap policy and the scroll state. It measures the pixel distance between neighbouring pages through `WorkspacePageMotion`, and falls back to `ScrollController.getVisibleSize` when there is no policy or the distance is zero. It then limits the chosen page with `coerceTo` and scrolls toward it. The companion's `dispatchScrollDelta` turns a pixel delta into a fractional page. Before 0 it divides by `pageWidth`. Up to the home extent it divides by `homeStride`, provided more than one home page exists. Past that it counts on from the last page. It then clamps the result with `coerceTo` against the scroll state's `pageCount` and calls `scrollBy` with the difference times the visible size. The companion is private, and `dispatchScrollDelta` takes a `PagerState`.

`WorkspacePageMotion` now exposes `pagePosition`, `lastHomeIndex` and `homeSpan` where this code reads `pageOffset`, `lastPage` and `homeExtent`. The Java side, `VisibleIndicesCalculator`, already calls `pagePosition` on it. `ScrollController`'s helpers now take `y.F_2` (an unclear name, but it is the type the other helpers use) and are `@JvmStatic`. So this file has to follow three things: the member renames, the new parameter type on `dispatchScrollDelta`, and the same visibility. I will make the companion non-private and mark `dispatchScrollDelta` `@JvmStatic` so Java can call it without going through `Companion`.

For clamping I will call the shared page clamp in the layout store rather than keep `coerceTo` here. That clamp takes the lower bound as max(anchor − 1, 0) and the upper bound as min(anchor + 1, pageCount − 1), and pins the page between them. I believe `coerceTo` applied the same rule, but I should check its body before dropping it. If nothing else uses it afterwards, it can go. Keeping two copies risks the fling path and the Java drop-region code drifting apart.

Edge cases I want to keep. With a single page, the upper bound is 0 and the lower bound is 0, so the result stays 0. With pageCount 0, the upper bound is −1 but the outer max still returns 0. When `lastHomeIndex` is 0, the home branch is skipped, so a requested position is measured beyond `homeSpan` in page widths and no division by a zero-width stride can happen. Negative requests still divide by `pageWidth`. The neighbour-distance fallback still triggers when the two positions coincide.

Tests should pin these points:
- The clamp gives 2 for (3.7, 1, 5), and 0 for a page count of 1.
- `dispatchScrollDelta` with a null policy scrolls by the delta divided by the visible size, limited to one page from the index.
- With a policy, deltas that land below 0, inside the home span and past it map to the expected fractional pages.
- A fling with zero neighbour distance falls back to the visible size.

I also need to confirm that every other caller of the renamed motion members and of the old `PagerState` signatures compiles.